When the home screen is closed, it stays bound to the player service and keeps its broadcast receiver registered. The service then cannot shut down, so its timers and playback notification linger after the app is gone. Closing the app should release both cleanly. Resetting the tab icons should also not depend on a stored shop setting that may no longer match the tabs actually on screen.

Right now onDestroy in HomeActivity only cancels the notification with id PrefKeys.code444 and calls super.onDestroy. It never calls unregisterReceiver(receiver) or unbindService(playerConnection). The binding keeps ServicePlayer alive, so the system never destroys it, and its timers and notification probably live on. I'll add both calls inside the existing try block, receiver first, then the service connection. The catch already handles a receiver or connection that isn't registered. One catch: if unregistering throws, the unbind is skipped, so I need to check that the receiver is always registered before this point.

The tab-icon reset currently checks preferences.getBoolean(PrefKeys.showShopKey, false) and then touches shopTab. If that preference changes after the layout is built, shopTab could be null. That would mean a crash, or the instructions tab not being reset when it should be. Checking shopTab != null ties the branch to the views that actually exist.

A test should destroy the activity and then assert two things: no bound service connections remain, and the activity's receiver is no longer registered. After calling the service's onDestroy, the poll timer and notification should both be null.